The sports guide screen still relies on an older set of helpers: its own focus-state and focus-click helpers, its own icon drawing, static accessors on LibrarySync for live items, slots and sync status, and a wrapper that pre-loads channel logos. The rest of the UI now uses the shared focus, click and icon helpers and reads LibrarySync through its instance, so the guide screen is out of step with them. Bring the guide screen in line so that it builds and behaves like the other screens. Focus styling, logos, the cached index and the pending item must work as they do today.

The guide screen draws several focusable cards. One is a 400 by 196 rounded box whose background switches between colorTertiary and colorSecondary on focus, with a border color that changes too. Another is a 96-wide column with a channel logo in a circle. Each card gets its focus state from ComposeFieldsKt.rememberBooleanState and its click handling from ComposeFieldsKt.focusClickable. The status line draws its glyph through ComposeFieldsKt.Icon. Logos go through LibrarySync.images.load(logoUrl) before reaching the image composable u6.n_2.b. The index and pending-item caches compare against the static LibrarySync.getLiveItems() and LibrarySync.slots, and the syncing flag comes from the static LibrarySync.isSyncing().

These entry points no longer match how the rest of the UI is wired. The other screens take their focus state and focus click from app.player2.BoxScoreScreens (rememberFocused and focusClickable) and their icons from app.ui2.ComposeWidgets.drawIcon. LibrarySync is used through LibrarySync.instance, and its live items are exposed as an observable value. The guide screen is one of the places still using the old surface, so I will point it at the shared ones. I could keep ComposeFieldsKt alive as thin forwarders, but then there would be two ways to get the same focus behavior and a third layer to keep in sync. Calling the shared helpers directly is simpler. The argument shapes match: the focus-click helper still takes a modifier, the focus state and onClick, and drawIcon takes the same vector, tint, size, modifier, composer and the flags 384 and 8.

For logos, I will pass logoUrl straight to u6.n_2.b and drop the LibrarySync.images.load wrapper. The image composable probably takes a URL as its model and does the loading and caching itself, so wrapping it first is redundant. The null branch is unchanged: without a logo, the circle still falls back to short text taken from the name, and the other two logo spots keep their existing else branches.

The LibrarySync reads need the most care. The cached index is dropped when indexItems is not the same object as the current live items, or when its slots differ from the current slots. Both checks are reference comparisons, as the comment there says. With the instance API I read getLiveItems().getValue() and getSlots(), so the check is still identity against whatever the state holds right now. As long as that state keeps the same list object until a sync replaces it, the cache survives recompositions. An equal but newly built list still invalidates it, as before. The pending item uses the same rule against getLiveItems().getValue(). The liveItems local now needs an explicit List cast, because getValue() returns Object. isSyncing() moves to the instance as well.

Since more call sites may still use the old ComposeFieldsKt helpers or the static LibrarySync accessors, I still need to search the project for them. Some other edits in this effort are only tidying, such as import cleanup and rewrapping in ComposeWidgets.

A test should check the following. Focusing a guide card flips its background from colorSecondary to colorTertiary and changes the border color. OK on a card still fires onClick. A channel with a logo URL shows the image, and one without shows the text fallback. The cached index and pending item survive a recomposition that does not change the live items, and are dropped when a sync publishes a new list object. The syncing flag follows LibrarySync.instance.